The members injector for ProfileSocialFragment takes its five providers in alphabetical order: analytics manager, Instagram use case, environment, error presenter, view model factory. That does not match the order in which the fragment's fields are declared. It also differs from the other fragment injectors in this change, such as ProfileFragment, SocialContentFragment and AddOrEditPhoneFragment.

The injector should accept, store and inject its providers in field declaration order, with the view model factory first. Its method signatures should be wrapped the same way as the other injectors. This keeps the injectors uniform and makes injection order predictable.

Today ProfileSocialFragment_MembersInjector keeps five providers as fields, in this order: analyticsManagerProvider, connectToInstagramUseCaseProvider, environmentProvider, errorPresenterProvider, viewModelFactoryProvider. The constructor and the static create method take them in that same order. injectMembers calls the per-field static helpers in that order too, so viewModelFactory is assigned last. Each helper, such as injectAnalyticsManager or injectViewModelFactory, just assigns one field on the instance. All the helpers except injectEnvironment also use a one-parameter-per-line wrapping that the sibling injectors are moving away from.

The ordering is alphabetical rather than tied to the fragment's structure. viewModelFactory is probably declared on a shared base fragment, because every sibling injector in this change (ProfileFragment, SocialContentFragment, AddOrEditPhoneFragment) now puts it first. The rest probably follow their declaration order in ProfileSocialFragment itself. The intended order is therefore viewModelFactory, analyticsManager, errorPresenter, environment, connectToInstagramUseCase. That gives inherited members first, then the subclass's own fields as written.

I could keep the alphabetical order and only reformat, but that leaves this class inconsistent with its siblings. I could also sort the fields while leaving the constructor and create alone, but the order of constructor arguments, stored fields and injectMembers calls should all agree. So I reorder all of them together: the field declarations, the constructor parameters and assignments, the create parameters and the arguments it forwards to the constructor, the sequence in injectMembers, and the order of the static helpers. I also rewrap the helper signatures so the instance parameter sits on the method line. The bodies of the helpers do not change; each still assigns exactly one field.

The main risk is positional callers. Anything that calls create or the constructor directly, such as a component, a test or a hand-written module, must now pass arguments in the new order. Every provider here has a distinct type argument (ViewModelFactory of ProfileSocialViewModel, AnalyticsManager, ErrorPresenter, Environment, ConnectToInstagramUseCase). Because of that, an old-order call should fail to compile rather than silently swap dependencies. That is reassuring, but I still need to look at every call site. Injection order also changes, so viewModelFactory is now set before the others. Since each helper only assigns a field, that should not matter unless some setter-style logic depends on order. I would check that the fragment has no such logic.

The same reordering applies to the other fragment injectors that change alongside this one. ProfileFragment moves from addChildren first to viewModelFactory, errorPresenter, environment, addChildren, setupToolbar. SocialContentFragment and AddOrEditPhoneFragment also move viewModelFactory to the front. Further injectors probably need the same treatment. Whatever builds these injectors positionally has to be checked against each new parameter list.

A test should build the injector through create with five distinct mock providers. It should call injectMembers on a fresh ProfileSocialFragment and assert that each field (viewModelFactory, analyticsManager, errorPresenter, environment, connectToInstagramUseCase) holds the value from its matching provider. That pins down that the reordered arguments line up with the stored fields. Optionally it can record the order of get calls to confirm that viewModelFactory is resolved first and connectToInstagramUseCase last. The static helpers each deserve a direct check that they assign the correct field.